Several screens show placeholder or missing text in place of real wording. A required-field error reads "Field required prompt" instead of a sentence a user understands. Some labels, buttons and hints may also fall back to keys or blanks, such as the account list's logout, delete and about entries. The screens should show proper, translated wording, and tests should hold them to it so placeholders cannot slip back in.

The site screens test in this file currently expects the terms edit screen's languageError to be the literal "Field required prompt" when saving without a language. That is a placeholder that leaked into the UI, and the test pins it. The report screens test expects the same placeholder in the same way. So the string resource behind the required-field error probably holds that placeholder text. I'll change its value to "This field is required". Then I'll update every assertion that quoted the old text. I'll also look for other resources still holding placeholder values, since other screens seem affected as well.

For the account list I want a test that signs in two accounts, "bola" and "amina", and opens AccountListFragment. It should walk every recycler row and, for each of account_logout, account_delete_icon and account_about, find the single visible TextView. That view's text must match R.string.logout, delete and about. I use single over the visible views because the active account row and the other rows probably show these controls differently. Requiring exactly one visible view for each id keeps the test honest about which row carries them. I compare against activity.getString rather than literals, so the test checks the wiring to the resources. The error-message test keeps the literal, because that literal is exactly what users will see. The layouts behind these ids may need fixing if they hard-code text or leave it empty.